The app-management code has unclear names that make it hard to read. In the manage-list adapter, the row's icon field is called `iconAok`, which looks like a typo. The click callback's position parameter is called `post`. Related classes have similar problems: generic `i`/`b` parameters, `inflate` used as a view variable, and a method name that doesn't say what it returns. These names should become descriptive, with behaviour left exactly as it is, so future changes are less error-prone.

In `ManageAdapter`, the `ManageHolder` class keeps the row's `ImageView` in a field named `iconAok`. It is bound from `R.id.iv_icon` and set in `onBindViewHolder` from `StaticTools.getIconFromPackage`. The name matches neither the view id nor the other fields' style. I'll rename it `ivIcon` to follow the `iv_icon` id. The field is package-private on the holder, so its uses in the constructor and in `onBindViewHolder` are probably the only ones. I should still check the rest of the project for any other reference.

The `AppListener.onAppClick` parameter `post` is really an adapter position, so I'll call it `position`. Renaming an interface parameter doesn't affect implementers like `InstalledAppFragment`, which can keep its own parameter names. Nothing else has to change for it to compile.

I'm doing the same kind of cleanup alongside this in `MemStat`, `InstalledAppFragment`, `ManageApkFragment` and `ApkAdapter`, and that set is purely renames too. Because no logic changes, there is no new behaviour to test. A build plus a quick check that icons, names and sizes still show and that clicks still reach the listener should be enough.